After renaming, moving or deleting a device from its settings screen and then pressing back to the Home tab, the home list keeps showing the old data until the user pulls to refresh. Coming back to Home should show the updated device list on its own.

Today HomeFragment reloads only inside onHiddenChanged(false), and only while bNeedUpdate is set. The flag is cleared once the request starts, so a second show without a new flag does nothing. That callback fires when the fragment is swapped with another tab's fragment. It does not fire when the whole main activity is covered by another activity, such as the door sensor screen and then device settings, and later comes back. In that case the fragment never goes from hidden to shown, so the flag set by the settings change sits unused. I plan to override onResume and, when the fragment is not hidden, run the same path through onHiddenChanged(false). That reuses the flag check and the house-picker close rather than copying that logic. A resume while another tab is in front stays a no-op because isHidden() is true, and a resume without the flag set does nothing.

The device setting test has to reflect real lifecycles. It should pause and stop the main activity while the sensor screen is on top, then restart and resume it after going back. It should assert that "Back door" appears with no pull. The same needs to happen after the delete, before checking for the empty-list view.